The fee management tabs (upcoming, paid, unpaid) always show a batch filter over the fee report. The filter should only appear while the tutor is on a trial. Otherwise the report should simply cover all of the tutor's batches, with no filter shown.

Right now each tab's refresh (UpcomingFragment, PaidFragment, UnpaidFragment) asks its presenter for batches whenever `batchesSpinner` has no adapter yet. `FeeReportFragment.showBatches` then fills the spinner with "All batches" followed by each batch. The tabs are going to fetch batches only when `isTrialActive()` is true. So the shared fragment has to keep the spinner hidden unless batches actually arrive.

I'll make `showBatches` set `batchesSpinner` to VISIBLE. That ties visibility to the batch list being delivered, rather than repeating a trial check in each subclass. The hidden default probably belongs in the layout, which I still need to check and set to GONE. With no trial, `selectedBatchIds` is never narrowed by a selection, so the summary and transactions should cover every batch. I'll also adjust the class comment to say the filter applies during a trial.

The activity test should assert that the spinner is GONE when there is no trial. The old test that narrows the report by batch assumes the filter is always there, so it goes, unless it is rebuilt around a trial.